The company dashboard tests only check that the opened company shows its account and that account's operations. Nothing covers what a user actually does on that page next. Nobody checks the account row's swipe actions: sharing the requisites, starting an own-account transfer, and opening a statement for the account. Pulling the feed to refresh and searching it are also unchecked. A regression in any of these would slip through unnoticed. We want an end-to-end test against the bank stand that proves each action reaches the right screen or intent for the right account. It should also prove that refresh and search reflect what the bank returns.

Today M3CompanyDashboardTest only asserts the first render of CompanyRootFragment. It checks that rvTop holds the account and that rvMain holds its operations, and it finds those lists through the private lists helper. The interactive parts of the page are unpinned. These are the swipe menu's btnInfo, btnSend and btnStatement on each account row, plus the swMain pull-to-refresh and the edtSearch box. Those parts are where wiring breaks most easily: a wrong extra name, the wrong account passed along, or a refresh that never re-queries the bank.

I want one scenario test that walks the whole flow against a live BankStand. It opens the company through ShellSteps.openCompany, after StatementsSteps.prepareStorage, because the statement sheet probably needs storage ready. It then locates CompanyRootFragment through shownFragment rather than reusing lists(). That gives me the fragment itself, which I need for childFragmentManager and the views. The account number is used in several places, so I put it in a companion constant.

To tap a row's button, I find the view carrying the account text and climb parents until the direct child of the RecyclerView. Then I find the button by id inside that row. This avoids depending on the swipe gesture, which Robolectric cannot drag. I drain any already-started activities from shadowOf(page) first, so that peeking and popping only sees intents from my taps.

For the requisites action, I expect a chooser whose EXTRA_INTENT is ACTION_SEND. Its subject is "Реквизиты счёта" plus the account. Its text contains the account and the recipient company name, and it carries an EXTRA_STREAM for the QR image. The share may be built asynchronously, so I settle on peekNextStartedActivity before reading it. For the transfer, I expect FormActivity with payment set to Payment.BETWEEN_ACCOUNTS and account equal to ACCOUNT. I assume those extra keys are what the launcher uses, and I still need to confirm them in the caller. For the statement, StatementAccountMakeSheetFragment should appear among the company fragment's child fragments with ACCOUNT_ID in its arguments. I dismiss it afterwards so it cannot interfere with later steps.

For refresh, I first wait for the seeded "ООО \"Аренда\"" operation in rvMain. Then I add an incoming operation on the stand through server.state().addOperation. Robolectric does not perform the pull gesture, so I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what a real pull ends in. It is a bit brittle against library internals, but it exercises the fragment's real listener rather than a copy. The refreshed feed must contain both the new and the old counterparty. That guards against a refresh that replaces the list with only new items, and against one that never refetches. For search, I type "аренд" into edtSearch and settle until the new operation is gone and the Аренда one remains. This shows that the filter came from the bank's answer and did not simply leave the list untouched.

Every wait goes through ShellSteps.settle with a description and, where useful, a tree or text dump, so a failure explains itself. The server is stopped in a finally block. I need new imports for these pieces. I also need to check that ShellSteps, StatementsSteps and the stand's addOperation exist with these signatures in the testing module, and probably add whichever ones are missing.